When a user picks attributes for a combined product, the lookup key comes out wrong, so the matching combination is not found. The key should be built from the IDs of the selected attribute items, not from their display values.

Today the confirm handler in CombineGoodFragment checks that `combineGoodAdapter.selectedValues` is non-null and non-empty. If it is missing, it shows the "请选择商品属性哦" toast. Otherwise it joins each entry with a "~" separator into a StringBuffer key. Because those entries are selected values, the key probably never matches the ID-based keys the combinations are stored under. That is why the lookup fails.

I am switching both the emptiness check and the key loop to `selectedItemIds`. That keeps the guard and the key built from the same array. The adapter probably needs to expose and fill `selectedItemIds` as the user taps options, so that part needs a look elsewhere. The loop bounds and the trailing "~" stay the same, which keeps the key format the map is keyed with. A test should pin down that a full selection produces the expected ID-based key, and that an empty or null `selectedItemIds` still triggers the toast.